The status bar screen no longer compiles against the current Market design-system API. It still uses the old theming and pill-style calls, which have been renamed or reshaped. It has to build again with its appearance unchanged: a forced dark theme, and the "online" pill keeping its custom text color, icon color, corner radius and background color. Other screens across the app are being moved to the same API at the same time.

The screen wraps its content in MarketThemes with MarketTraits(colorMode = ColorModeChoice.Apply(ColorMode.DARK)). It builds pill styles by calling pillStyle(MarketContext.marketStylesheet()) and then copying in a shape, a RectangleStyle built from a MarketRoundedCornerShape around sheet.pillBackgroundCornerRadius plus a MarketStateColors background. It does this in two places, inline for the online MarketPill and in generatePillStyle. The Market library has moved on. The trait parameter is now called colorModeChoice. The pill style comes from an extension on the stylesheet. MarketPillStyle seems to expose cornerRadius and backgroundColor directly, not a shape wrapper. So these call sites no longer match.

I'll use the named argument colorModeChoice, not the positional form other screens use, so the intent stays readable. Both pill sites change to MarketContext.marketStylesheet().pillStyle().copy(...). I pass the raw pillBackgroundCornerRadius straight into cornerRadius and wrap pillBackgroundColor in MarketStateColors for backgroundColor. I'm assuming the new cornerRadius field takes the same dimension type the stylesheet already holds. That needs a check when compiling. If it wants a shape, I'd wrap it again. textColor and iconColor copy over as before.

Nothing else in this file should need to change. The sibling screens get the same kind of parameter renames on their own. A good test is a screenshot or snapshot test of the status bar pill in dark mode. It should show the same corner radius, background, text and icon colors as before, so that no styling is lost in the move.